The top-ten participant list still gets its application context through AppContext.getInstance() and the logged-in user id through CurrentUser.getUserId(). The rest of the campus UI (the top-ten zone screens, group and crush controls) is moving to the consolidated application and settings accessors. This control should use those same accessors. Then the user id and app instance come from one place, and the older accessors can eventually be dropped.

This control touches the old accessors in two places. The list's touch listener builds its touch slop from ViewConfiguration.get(AppContext.getInstance()). That pager touch slop is the threshold that keeps small finger jitter from toggling the player. The lazy header setup compares ownerId with CurrentUser.getUserId() to decide between TopTenEditorControl for the owner's own page and TopTenContestantControl for everyone else. The neighbouring controls are switching to BaseApplication.getInstance() and LoochaSettings.getLoginUserId(). I'll do the same here so the owner check reads the same login id that the zone requests send as user_id. Otherwise a divergence could show the editor header to the wrong person.

The change is a straight swap of imports and the two call sites, and the behaviour should stay the same. The owner check still calls equals on ownerId, so ownerId must still be set through setOwnerInfo first. I'm not guarding that, because a null there is a caller error, as the existing comment says. I should confirm that getLoginUserId returns the same format of id CurrentUser did, probably a string. If it returns null before login, equals simply yields false and the contestant header shows. A test should pin down both branches: a matching owner id gives the editor header, and another id gives the contestant header.